Each activity that shows the full-screen ad dialog carries its own near-identical helper classes. These are a layout listener for the ad image area and animation listeners for the shaking download button and for the zoom-in/zoom-out pair. The copies have different names in each activity (ShakeAnimationListener, ZoomInAnimationListener, AdLayoutListener, FullScreenLayoutListener, LayoutReadyListener and others), and each takes the activity as an argument. That makes the ad dialog behaviour hard to keep consistent. The percentage menu and the other ad-showing screens should all use one shared implementation, and the dialog should look and animate exactly as it does now.

In PercentageActivity, the ad dialog attaches an AdLayoutListener(this, bigAdLayout) to the big ad layout's view tree observer. It then wires three ShakeAnimationListener instances, each given the activity. The shake animation on btn_download gets the button and itself. blink_anim gets null and blink_anim1, and blink_anim1 gets null and blink_anim, so the two zoom animations point at each other. Other activities do the same job with differently named copies: AdditionActivity uses ZoomIn/ZoomOut listeners, DivisionDataUpdateActivity uses LayoutReadyListener. The duplication is the problem, not any single copy.

I'm switching every call site to two shared classes in Activity.Default, ChainAnimationListener and AdDialogLayoutListener. Neither takes the activity, because the view and the next animation are all the behaviour needs. In this file that means importing both and replacing the four constructions while keeping the same view and animation arguments, so the pairing stays identical. One option is to keep a per-activity class and make it delegate to a shared one, but that leaves the naming mess in place. Another is to keep passing the context, but the shared classes don't use it.

The per-activity helper classes probably become unused after this, and each one still needs a look before it is deleted. A null view must stay valid for the zoom chain. If ChainAnimationListener restarts the animation on a view, it has to skip null. A check should confirm that the button still shakes in a loop, that the zoom pair keeps alternating, and that the ad image area is still sized the same when the layout listener fires.